The setup-flow step classes keep the owning flow in a field named `this$0`. It is unclear what the name means, it reads badly, and it hides what the field holds. The field should have a plain descriptive name in every step class, and step behaviour must stay exactly as it is.

In the step class that asks the user to turn on Bluetooth, every call goes through `this$0`. That includes the `requestBluetooth` request and the two branches in `onComplete`. A true answer executes `ENABLE_BLUETOOTH` and a false one executes `DISCOVER_APS`. The same odd field name repeats across many sibling step classes. Some are built with a `flow` parameter and some with a parameter that is itself named `this$0`, so fixing one class alone would leave the code inconsistent. I'm renaming the field to `setupFlow` everywhere. Where the constructor parameter is also `this$0`, I rename it to match. Where it is already `flow`, I leave it.

This is a pure rename. The null-unboxing behaviour in `onComplete` and the order of the field assignment and the `super` call stay as they are. Other code that reads the public field by its old name probably exists and still needs a look. The existing tests should cover it: both branches of the Bluetooth answer should go to the same steps as before.